The text-selection handler in the drawing editor keeps the result of `draggedArrow.calculRectangleClipping(plane)` in a geometric document-space rectangle type before handing it to `docView.repaint`. Clipping calculation now yields a pixel-space AWT rectangle, which is what Swing's repaint expects. This file needs to follow that so it compiles again and the repainted area during text drag and resize operations stays correct, matching the circle-selection handler and the other design classes.

In each of the four mouse-handling blocks of `ObjectTextSelected`, the code builds an auxiliary `textAux`, sets it as the element to draw on `draggedArrow`, and calls `calculRectangleClipping(plane)`. It stores the result in a local `Rectangle2D` and passes it to `docView.repaint`. The clipping API elsewhere is moving to return `java.awt.Rectangle`, meaning screen pixels. `IsClippingDesign.getClippingExactly(DocVisuInfo)` already returns that type, and `ObjectCircleSelected` is switching its locals the same way. So the `Rectangle2D` declarations here no longer match the return type. `Rectangle2D` is the project's rotatable geometric rectangle in document coordinates, not a repaint region.

The fix is to declare the local as `java.awt.Rectangle` in all four places and add the import. I'm not converting back to `Rectangle2D` or keeping a conversion layer. `repaint` wants integer pixel bounds, and going through a document-space type would mean another coordinate transform that the clipping computation has already done. The `Rectangle2D` import probably stays, since it may still be used elsewhere in the file; that needs a check before it is dropped. The `NullRectangle2DException` catch blocks stay as they are.

It is worth checking that every caller of `calculRectangleClipping` across the project now expects `Rectangle`. A test should drag or resize a text element and confirm that the repaint region equals the pixel clipping of the auxiliary text under the current `plane` zoom and offset.